In the full-reduction (满减) screen, the list of order-collection entries that drives the three reward slots and the claim flow is stored under a name that suggests "mine info" data. Anyone reading the claim handler or the record callback has to trace back to see that it actually holds the full-order collection list. Please give that list a name that says what it is, both where it is kept and where it arrives. The screen should behave exactly as before: same slot filling, same claim checks, same record matching.

Today the activity keeps a private field, mineInfoBean, typed as a List of FullOrderCollectionBean. When fullOrderBack delivers the list, the activity stores it and then fills up to three slots, left, center and right, from positions 0, 1 and 2. Each slot shows "第N单" from getNumber and the rebate amount plus "元". A slot is filled only when the list is longer than its index, so missing slots keep their layout text. The same field is read in two other places. The record callback walks it to find the entry whose id, turned into a String, equals the order_no of the last SubtractingRecordBean. goFullOrderCollection returns early if the field is null or too short for the index, then reads the entry and checks is_receive against "0".

The problem is only the name. mineInfoBean reads like a single bean of user profile data, but the field is a list of order-collection entries. The callback parameter has the same misleading name, so inside fullOrderBack it shadows the field and the assignment relies on the this. prefix. That is readable once you know it, but the wrong noun still sends a reader looking for a mine-info model that is not involved here.

I will rename both the field and the fullOrderBack parameter to fullOrderList. I could give the parameter a different name to avoid the shadowing, but using one name for the same list in both places is clearer, and the existing this. assignment already handles the shadowing. fullOrderBack is an override of the MineView callback, so its parameter name is local to this implementation and the interface does not need to change. I am not renaming FullOrderCollectionBean or the slot bindings. They already describe their content, and touching them would widen the change past its purpose. The related tidy-ups elsewhere, such as naming the single-path upload list paths and the calendar dialog just dialog, follow the same idea but do not touch this class.

Since the field is private, every reference sits in this class. I need to rename the declaration, the assignment, the size checks and get calls for the three slots, the loop bound and the lookup in the record callback, and the guard and lookup in goFullOrderCollection. Missing any of these will fail to compile, which makes an incomplete rename easy to catch. I also have to keep each comparison exactly as it is: the greater-than-zero, greater-than-one and greater-than-two slot checks, the less-than-or-equal guard on the claim index, and the equals check on "0". That way nothing shifts by one. The comments that describe how the list is kept and indexed still hold after the rename.

Any test should show that behavior does not change. With lists of zero, one, two, three and more than three entries, the same slots fill with the same text. A claim at an index past the list size still returns early. An entry whose is_receive is "0" is still stopped before the confirm dialog. The record callback still picks the index whose id matches the last record's order_no.